The purchase-flow tests describe themselves with "Job 1", "Job 8", "Job 9", "Job 10" and "Job 11" labels in their doc comments. One inline comment also sends the reader to "job 8". These numbers point to a planning list that a reader of the test source cannot see, so they explain nothing and go stale as soon as that list changes. Each test's description should stand on its own. Any cross-reference between tests should name the test it means, so someone reading the file alone can follow it.

Each test in this class has a doc comment, and most start with a "Job N:" prefix. The detail-page test is "Job 1", the order-confirm signing and creation test is "Job 8", and the two payment tests are both "Job 9". The signature test is "Job 10" and the coupon test is "Job 11". Inside the coupon test, a comment on the seed member's coupon for c2 says a member without one pays 980.00, "see job 8". The rest of each comment already says what the test covers. Only the prefix depends on outside numbering.

The fix is just to drop the prefix and let the description open the sentence. That means capitalising the first word, so "details" becomes "Details", "the discount" becomes "The discount", and so on. The "Job 9" case shows why the labels are weak. Two different tests share it, so the label does not even identify a single test. Nothing in the test bodies, names or assertions depends on these comments, so behaviour stays the same.

The inline cross-reference needs more care than simple deletion. It tells the reader where the 980.00 price for a member without a coupon is shown, and that is useful. I could drop the pointer entirely, but then the reader would have to hunt for it. I could also restate the price, but the comment already does that. Instead I replace "job 8" with the test method that "Job 8" labelled, orderConfirmSignsChecksAndCreatesTheOrder. A method name can be searched, it stays with the code, and it gets renamed along with refactors in most IDEs.

The coupon test's doc comment runs over two lines, and only its first line carries the prefix. I keep the continuation line as it is so the text still reads as one sentence. I also check that no other comment in this class refers to a job number. The other files changed alongside this one probably carry similar labels, and they need the same treatment. I would search the test sources for "Job " and "job " to catch them, including any lowercase cross-references like the one here.

Since only comments change, no new test is needed. What matters is that the suite still compiles and the same tests pass. A quick search afterwards should find no leftover job numbers in the test comments. Each renamed cross-reference should resolve to an existing test method.